The connection-status binding for the main fragment is hard to read and maintain. Its locals have confusing or misleading names: a switch value called "tint" that has nothing to do with colour, a bare "i", and a needless alias of the animation view. Visibility, text colour and repeat count are written as raw numbers that need comments to explain them. Please make the binding and its click handler read clearly, with meaningful names and self-explanatory values, so the code matches the sibling bindings being tidied up. What the screen shows for every connection state must stay exactly the same.

Right now the connection block in executeBindings reads connectionStateValue from the view model's LiveData and then works through a copy of the Lottie view called lottieAnimationView, which is the same object as animation. It picks a branch with an int named tint: 1 for CONNECTED, 2 for CONNECTING, -1 otherwise, null included. CONNECTED clears the image, loads R.raw.success, sets repeat count -1, removes listeners and plays. CONNECTING plays R.raw.concatenate frames 0..79 once with a fresh LottieLoopListener. Any other state shows R.mipmap.connect. After that it sets animationView's visibility to 8 or 0 and computes a second switch value named i for the title text. It sets the text colour to black or -1, and uses temporary locals view and textView along the way. The same kind of temporary also appears before serverText.setText.

The problem is readability, not behaviour. "tint" suggests colour, "i" says nothing, and the numbers 8, 0 and -1 only make sense because of comments that translate them. The click handler's parameter viewId is also misleading. The id it receives is the one given to a ClickListener in the constructor, not a view id. The parameter enumLiveData in onChangeViewModelConnectionType hides what it actually holds.

I'll rename tint to animationCase, i to titleCase, viewId to sourceId and enumLiveData to connectionTypeLiveData. I'll drop the lottieAnimationView alias and the view and textView temporaries and call the fields directly. The magic numbers become View.GONE, View.VISIBLE, Color.WHITE and the Lottie library's INFINITE repeat constant, which needs a new import. The comments that only decoded those numbers can shrink to the part that still carries meaning: the view shows only while NOT_CONNECTED, and the title is white only when CONNECTED. One tempting alternative is to fold the two case computations into one, since they come from the same expression, or to move the mapping into a helper. I'm not doing that. Keeping both computations and their order untouched makes the change obviously free of behaviour changes, and that is what this pass is for.

The values have to match exactly. View.GONE is 8 and View.VISIBLE is 0. Color.WHITE is 0xFFFFFFFF, which is -1. The Lottie infinite repeat constant is -1 as well. So every literal swap preserves the value. A null state must still fall into the -1 case: static connect image, hidden animationView, "Connect" in black. The order of removeAllAnimatorListeners before playAnimation in the CONNECTED branch stays the same, so a leftover loop listener can't set frames 80..139 on the success animation. The order of removal before adding a new LottieLoopListener in CONNECTING also stays, so rebinds don't stack listeners.

Sibling bindings get the same treatment. ProgressItemBinding's onClick parameter becomes sourceId and its clickListener becomes startListener. VpEntryBinding and CounterPairBinding pick up clearer local names too. Renaming a public field like clickListener means any code that references it needs a look. The private renames here are local to this file.

A test should bind the fragment with each of CONNECTED, CONNECTING, NOT_CONNECTED and null, then check four things. The first is which resource or animation is set, including a repeat count of -1 for success and 0 for the connecting prefix. The second is the animationView visibility. The third is the title text and colour. The fourth is the animator listener count after repeated CONNECTING rebinds. It should also confirm that onClick with id 1 still reaches the fragment handler.